The local player screen tests press a song row's menu button by calling performClick on it directly. That proves the listener exists, but not that a finger can reach the button. If another view were drawn over it, or the button sat off-screen, the tests would still pass.

I want these tests to tap the way a user does: at the view's spot on the window, so that whatever lies there receives the touch. The song-information screen the menu opens should also be checked to stand over the library with a background of its own. Otherwise the library would show through it.

Today the library tests in LocalPlayerScreensTest find a track row by its title and call performClick on its menu button, R.id.p8. The test for the song-information item does the same on R.id.mc inside the LPMenuDialogFragment dialog. performClick calls the listener directly and skips hit-testing, so it says nothing about layout or what covers the button.

The shared fixture is gaining a tap helper that finds the view's location in the window and dispatches a down event and then an up event at its centre to the root view, then idles the main looper. I'll switch the menu-button presses to it. Both presses of the "Red" row's button in the playlist test will use it, as will the press in the song-information test. I'll also tap the information item in the dialog, since that is the path this test is about. The other dialog buttons, the naming dialog's positive button and the add-to-playlist item o0, can stay as performClick for now. The class comment should say the song's menu button is tapped the way a finger taps it.

Dispatching to the root carries a risk. A tap reaches the button only if the button has settled in its real place on the window. openLibrary currently calls setCurrentItem(tab) on the ViewPager, which scrolls with animation. During the scroll the target page can be partly off-screen, so a tap aimed at the row's centre could land on the neighbouring page, or nowhere. Passing false to jump straight to the tab removes that timing problem. Clicks that bypass hit-testing never exposed it. Waiting for the animation in the test would be the other option, but it adds waits that have no part in what the test checks.

Once the song-information fragment is found and shown, I'll assert that its root view has a non-null background. That fragment is probably added over the library. If its root had no background, the rows underneath would show through, and probably take touches too. None of the text assertions would catch that, because they only read the TextViews. I'll add a null check on getBackground rather than test a specific drawable, so the test doesn't depend on styling choices. If the assertion fails, the fragment's layout will need a background. That still needs a look.

Some edge cases need thought. The tap computes the view's centre from its size and window location. A view that hasn't been laid out yet would therefore send the touch to the window's corner. The rows come from trackRow, and the dialog from awaitDialog after waiting, so they should be laid out. The menu dialog has its own window, and calling getRootView on a view inside it returns that dialog's decor, so the tap stays inside the dialog. The helper idles the looper afterwards, so awaitDialog and the later awaits work as they did with performClick.

The tests should fail whenever a real tap would miss. That covers a menu button that is covered, one outside its row's visible bounds, and an information screen without a background. Each scenario should still reach the same dialog and screens, and the title, file name and duration checks stay as they are.